Every override of appliquerStyle in the generated window and internal-window classes names its boolean parameter differently: p_bChoixMenuStyle, pbImbrique, _bForcerPourTout, abAppliquerStyleFenetre, _bSurModification, pSelect. None of these says what the flag means. Readers have to infer it from the branch bodies, and the guesses so far (menu choice, nesting, force-for-all, selection, editor versus runtime) contradict each other. One name should be used everywhere, and it should state plainly that the flag picks the dark style. Nothing the styling code does should change.

Each appliquerStyle override follows the same pattern. It forwards the flag to super.appliquerStyle, then branches on its negation. The false branch applies the light settings and the true branch the alternative. In this file the window's true branch sets the background colour to 0 and the false branch to 0x80C0FF. The inner controls switch caption colours, frames or the background image on the same flag. Other classes do the same: the true branch of GWDFIFI_Welcome, GWDFIFI_Logo and GWDFIFI_loader also sets colour 0. So the flag is probably a dark-theme switch, and none of the current names says so.

I am going with a single French name, sombre. The rest of the code is French (appliquerStyle, setCouleurFond, setCadreExterieur), so it fits, and it reads naturally in the existing `if (!…)` test. I considered inverting the condition or splitting each method into light and dark helpers, but either would change the structure of dozens of generated methods for no behavioural gain. I also considered keeping one of the existing names, but all of them describe something the code does not do. A rename alone keeps the edit mechanical and easy to review.

Parameter names are not part of the override contract in Java, so renaming them in subclasses breaks nothing. The same rename has to go into every class that overrides appliquerStyle, including inner classes: this file, GWDFIFI_Welcome, GWDFIFI_Logo, GWDLIB_SansNom1's host, GWDFIFI_loader, GWDFFEN_App_setup, GWDFIFI_terminals and the others. Every use in each body must change too, meaning the super call and the negated test, or the code will not compile. Some nearby comments still use the old readings. GWDFFEN_App_setup talks about editor versus runtime, and GWDFIFI_terminals talks about selected versus unselected. Those comments still need a look so they do not contradict the new name. The base class's own parameter name probably also needs a look.

This change has no new behaviour to test. The checks are that the project still compiles and that each override still passes its flag straight through to super. A useful test would call appliquerStyle(false) and appliquerStyle(true) on a few windows and controls. It would then assert the resulting background colours, for example 0x80C0FF and 0 here, so the rename is shown not to have altered any branch.